The cache-size formatting in DataCleanManager carries needless noise. It declares results as nullable mutable BigDecimal variables and then force-unwraps them right away, and it stores the cache size in a throwaway variable just to return it. Behaviour is fine, but the `!!` and `var` hints hide intent and trip lint. Tidy this code so it reads plainly, with the formatted output left exactly as it is.

In getFormatSize, each branch builds a BigDecimal from megaByte, gigaByte or teraBytes. It stores it in a `var` typed `BigDecimal?` and calls `!!.setScale(2, ROUND_HALF_UP)` before appending "M", "GB" or "TB". A BigDecimal constructor never returns null, so the nullable type and the force-unwrap do nothing but invite warnings and mislead readers. I'll make each one a non-null `val` with an inferred type and call setScale directly. I'll keep the two constructor forms as they are. The MB and GB branches go through toString(), and the TB branch uses the Double constructor directly. Changing that could alter the digits printed, which is outside a readability cleanup. In the cache-size method, the try block assigns getFormatSize(newSizeNoM3u8.toDouble()) to a `var` and then names it as the last expression. I can return the call directly as the block's value. The catch path that yields getFormatSize(0.0) stays untouched.

Nothing here changes behaviour: rounding mode, scale and unit suffixes all stay the same. The same readability pass probably touches other utility classes too, such as parameter and variable names and SDK-version constants, but this file needs nothing else. An existing or simple test should pin output strings at each threshold boundary, for example a value just under 1 GB formatting with "M", to confirm the result is unchanged.